The list adapters that extend BaseListAdapter with an item type, such as LessonItemAdapter, still have to cast every getItem(position) result back to that type. This adds noise and makes wrong-type mistakes harder to catch. getItem should hand back the adapter's own item type directly.

In LessonItemAdapter, getItemViewType and both row binders (chapter and item) call getItem(position) and cast the result to LessonItem before using isChapter, isExpand, getOrderNumber or getName. The same pattern appears in LessonItemOrderAdapter, LessonItemShowAdapter, LessonItemUserAdapter, LessonItemDetailAdapter, ChooseLessonItemAdapter, DormPointAdapter, NewsEditAdapter, OANoticeAdapter, TaskListAdapter, StudentPointAdapter and AudioTaskContentListAdapter. The base class is already typed as BaseListAdapter<T>, so the casts are probably needed because getItem still follows the Adapter contract and returns Object. I plan to give getItem a return type of T in BaseListAdapter. Java allows a covariant return type in an override, so callers that expect Object keep working.

With that in place, every cast here becomes redundant, and I remove them all in one pass. That is better than leaving them, because they hide the fact that the type is now known at compile time. Other BaseListAdapter subclasses probably cast in the same way and still need a check. No behaviour should change. The build compiling cleanly is the main check, and I also want a test that chapter and item rows still resolve to the same view types and bind the same text.